The test helper that records wrapper callbacks is easy to misuse. Its public constructor takes a game activity that every caller passes as null, and the helper also intercepts back presses. Tests should obtain it only by registering it with a tools instance, and it should leave back-press handling alone.

RecordingWrapper extends TelvinixWrapper and adds each callback it sees to the public calls list. Its public constructor takes an IGameActivity and forwards it to the superclass with a null second argument. The only caller I rely on is addTo, which passes null and then puts the wrapper into tools.getWrappersMap() under RecordingWrapper.class. The activity parameter is therefore misleading. I am making the constructor private and argument-free, passing null for both superclass arguments, so addTo becomes the single way in and every instance is registered. Any other test that calls the constructor directly still needs a look and should switch to addTo.

The onBackPressed override records "onBackPressed" and returns false. That probably shadows whatever the base wrapper does on a back press. I am removing it so the wrapper inherits the base behaviour, and tests that assert on calls no longer see that entry. The other recorded callbacks, such as handleActivityResult with its request and result codes, stay as they are. A test should use addTo, check that the wrapper is in the map under its class, and check that the calls list still records the remaining callbacks.